The chat thread adapter no longer compiles against the updated APIs it depends on. The current user on `AppManager` and the `isCaption`/`isVideo` checks on `ChatReply` are now functions rather than properties, and `TimeUtils.getDisplayTime` can return null. The adapter needs to build again while behaving exactly as before. In particular, a reply whose time is missing or cannot be formatted must still show "now".

Right now the adapter uses property-style access in three places: `AppManager.getInstance().currentUser!!.id`, `chatMessage.isCaption` and `chatMessage.isVideo`. That only compiles while these are plain getters that Kotlin exposes as properties. They are probably now declared as Kotlin functions, and Kotlin callers do not get property syntax for those, so I switch to `getCurrentUser()`, `isCaption()` and `isVideo()`. Other screens are moving the same way, for example `calendarViewHelper.isMonthViewVisible()`. So adding properties back on the models would go against where the code is heading. The `!!` on the current user stays, so the adapter still throws if it is built with no user set, as its comment says.

`setMessageTime` assigns `TimeUtils.getDisplayTime(date)` to a non-null `String` var, which breaks once the function returns `String?`. I could make `chatDate` nullable, since `TextUtils.isEmpty` accepts null. Coalescing with `?: ""` is simpler: the var stays non-null and a null result joins the existing empty-string path to "now". A test should cover three things. First, a null `createdAt` and a null formatting result should both show "now". Second, caption replies should still set `Gravity.START`. Third, `videoIcon` should be visible only when `isVideo()` is true and the reply has an image URL.